When a Dropbox restore fails because the request itself fails (for example, the Dropbox host cannot be reached), the app does not report the failure. It goes straight to the "merge or replace" question as if a valid backup had been downloaded. A user who answers it could end up restoring from a file that never arrived, and their existing notes are at risk. A failed download should show the request's error text to the user and leave the notes on the device untouched. Only a backup that really downloaded and checked out should lead to the merge-or-replace choice.

In DropboxDownloadTask, doInBackground resets mMessage to an empty string and fills it only when the backup is missing or corrupt. onPostExecute decides what to show from that field alone: an empty mMessage means "offer merge or replace". A failed request leaves mMessage empty, because its text goes into mErrorMsg instead. So a network failure looks exactly like a good download. The doc comment even says the returned dialog id is not used, and that is the gap.

I could also copy the request error into mMessage when the request fails. But that keeps two meanings in one field and relies on every failure path remembering to do it. The task already returns a dialog id, and DIALOG_CONFIRM_RESTORE is probably the value it gives only after the file has downloaded and passed its check. Gating the merge/replace dialog on success == DIALOG_CONFIRM_RESTORE makes the happy path explicit, and every other result falls through to the error branch. In that branch I show mMessage if it is set, since a missing or corrupt backup has the more specific text, and otherwise mErrorMsg. I will also update the class doc and the comment on mMessage so they describe the two fields correctly.

The test needs a Dropbox client that is certain to fail. I will put an access token in note_prefs and set the static sDbxClient, via reflection, to a DbxClientV2 whose hosts all point at an unresolvable name. Then I click restore and check two things: the dialog message contains that host name, which shows mErrorMsg reached the user, and the note titles match those from before. I reset sDbxClient in a finally block so other tests are not affected.